The red packet screen has two tabs, "我发出的" (sent) and "我收到的" (received), but each tab passes its position (0 and 1) as the record type. The record types are numbered 1 for sent and 2 for received, so the tabs need to match that numbering. As things stand they probably request the wrong list or an unknown type, so users may not see their own red packets.

In `initViews` the activity builds one `RedpacketFragment` per page and calls `setType(i)` using the loop index. That makes the type 0 for the first page and 1 for the second, and the field comment documents that scheme. The type values the fragment is expected to use, and probably what it sends to the server, are 1 for sent and 2 for received. This mismatch is the cause. The first page carries a type that isn't defined, and the second page carries the value that means "sent".

I will keep the page order as it is and pass `i + 1` to `setType`, so page 0 gets type 1 and page 1 gets type 2. I will also rewrite the comment to spell out this mapping. The adapter and the page-change listener index fragments by position, so they are unaffected. I still need to check that `RedpacketFragment` and whatever request it builds handle 1 and 2 this way, and that nothing else expects 0. A test should confirm that the first fragment ends up with type 1 and the second with type 2.